The animal sound screen crashes or misbehaves when the remote sound is not ready. If I tap Play, or a sleep/start timer runs out, before the sound has finished loading, the app can crash or throw a MediaPlayer error. The same happens right after stopping, while the player is still re-preparing. If the server is unreachable, the app crashes instead of showing the "Connection error server not responding" message. Leaving the screen also keeps the player alive. Play and timers should quietly do nothing until the sound is ready, a failed load should show that message, and the player should be freed on exit.

Right now the MediaPlayer is built inside the background executor, along with its AudioAttributes on Lollipop and later. That executor sets the data source and calls the blocking prepare(). Meanwhile the UI is live. The Play card, the timer onFinish callbacks, and the stop, previous, next, home and drawer handlers all touch mp without knowing whether it exists yet, let alone whether it is prepared. Calling start() on an unprepared player puts it in an error state or throws. If mp has not been assigned yet, that path is a null dereference. The stop paths make it worse: they call stop() and then prepareAsync(), so there is a window where the player is only re-preparing, and a quick Play or an expiring timer lands in it.

The connection-failure branch calls Toast.makeText from the executor thread. That thread has no Looper, so the message the user should see becomes a crash of its own. And onDestroy stops the player and then calls prepareAsync() again instead of release(). A finished activity keeps a prepared native player around, and it could still come back through a callback.

The code already treats "is it prepared" as the real question, so I want to track it directly. I'll use a volatile boolean, mpPrepared. It needs to be volatile because one thread writes it and the other reads it. It becomes true right after the synchronous prepare() succeeds, and also from an OnPreparedListener, which covers every later prepareAsync(). Each place that stops the player clears the flag just before calling prepareAsync(). Play breaks out early while the flag is false, and every timer onFinish only starts playback (looping or not, per checkBox1) when it is true. I could instead check mp for null everywhere, or catch IllegalStateException around each start(). Neither of those catches the re-prepare window after stop(), and scattered catches would just hide the state confusion.

I also move construction of the player and its AudioAttributes to the main thread, before the executor starts. Then mp is never null when a click comes in. The player is also created on a thread with a Looper, so prepared callbacks are delivered on the main thread. If the player were created on the bare executor thread, I'm not confident those callbacks would arrive at all. The executor keeps only setDataSource, setAudioStreamType and prepare(). The generic catch now just logs. The toast moves into the existing runOnUiThread block that hides the progress bar, and it shows only when mpPrepared is still false. One thing I still need to look at is the condition around setDataSource. If it is false, the flag stays false and the error toast will appear, and I need to confirm that matches what that branch means.

In onDestroy, I drop the prepareAsync() and call release() no matter whether the player is playing. A related edge case: if the activity is destroyed while the background prepare() is still running, the call into a released player should throw IllegalStateException, which the existing catch logs. The player also has to be released before the activity is gone, so nothing can start sound afterwards, which is what the existing comment there already promises.

A test should pin down several cases. Tapping Play, or letting a timer finish, before preparation completes does nothing and does not throw. Play is ignored again right after any stop path until the async prepare finishes, then works. An unreachable URL shows the toast and hides the progress bar without crashing. After onDestroy, the player is released and no timer can start it.